On the settings screen, a few failure paths leave the user stuck. A version check that fails, or returns an unexpected answer, leaves the loading indicator spinning forever. A failed logout request does nothing at all. A failed update download still tries to open a file that does not exist. Each of these failures should end somewhere sensible.

In SettingActivity, the version-check callback dismisses mIndicatorView only when one of the dialogs appears. Right now the callback handles only two answers: "newer version" or "contains true". Any other body falls through, and onFailerListener has an empty body, so the indicator never goes away. I add an else branch and a failure handler, and both just dismiss the indicator. That matches what AboutSoftActivity is getting for its own update check.

The logout request's onFailerListener is also empty, so a failed request leaves the user on the settings screen. Being logged in locally no longer means anything at that point. I send the user to LoginActivity and call ActivityCollector.finishAll(), the same as a successful logout probably does.

In the download thread, DownloadAppUtils.downLoadFile can return null when a download fails, and the code then passes that null to openFile. I guard on null.

A test should stop the server and check three things: the indicator is dismissed after the version check, tapping logout lands on the login screen, and no install intent fires.